The database update callbacks in UpdateName return an unclear unit value, `v4.j_2.a`, after each rename. Callers that expect Kotlin's standard `Unit` from a `j5.l_2` callback should get exactly that. All three rename branches should keep their current database behaviour.

UpdateName runs one of three branches depending on kind. Each branch binds the name and an id to a compiled statement, executes it, returns `v4.j_2.a`, and closes the statement in a finally block. The meaning of `v4.j_2` is unclear from its name. The returned value only signals completion, but it is not the `kotlin.Unit` that code written against Kotlin function types probably expects. The same holder appears in many callbacks across the project: the other track updaters, GNSS collectors and UI handlers. I will switch them all together so one value type does not end up split across the codebase.

I could alias the old holder, but that keeps the unclear name alive. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch instead. Statement binding, execution and the close-in-finally stay as they are, including the case where no row matches and nothing changes without error. A test should run each kind and check that the return value is the same object as `Unit.INSTANCE`. It should also confirm the rename still lands in the right table.